The main screen's activity casts the result of every findViewById lookup to the expected view type: the toolbar, drawer layout, navigation view, swipe-refresh layout, recycler view, ad view, the version label in the about dialog, and the views held by the channel list's view holder. With current support libraries and compile SDK, findViewById is generic, so these casts add nothing. The IDE marks them all as redundant, and they hide more useful warnings. Please clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

Right now every view lookup in MainActivity has an explicit cast. In onCreate the Toolbar, DrawerLayout, NavigationView, SwipeRefreshLayout, RecyclerView and AdView are each cast at the call site. The same applies to the drawer lookups in onBackPressed and onNavigationItemSelected, the TextView for the version inside about(), and the four fields set in the ChannelViewHolder constructor. None of these casts narrow anything the compiler can't already infer.

The reason they are redundant is that findViewById on both Activity and View is now declared as a generic method that returns T extends View. The assignment target supplies T, so the compiler inserts the checkcast itself. The runtime result is identical: if the id pointed to a view of the wrong type, the app would still throw a ClassCastException at that same assignment. Dropping the casts therefore doesn't loosen type checking. It only removes noise, and the lint "redundant cast" warnings scattered across the file with it.

I'm going with the minimal edit, removing the casts. I considered two alternatives. One is switching to view binding or a binding library. That is a much wider change touching layouts and build configuration, far beyond a cleanup. The other is dropping the lookups into local helper methods. That would add indirection for no gain. The surrounding statements and comments stay exactly as they are, including the comment explaining that the drawer field is re-fetched in onBackPressed and onNavigationItemSelected. I'm deliberately not restructuring that pattern here, because the task is scoped to the casts.

I need to check two edge cases. The first is that each variable or field has a concrete declared type, so inference has something to bind T to. That holds for the locals, which declare Toolbar, DrawerLayout and so on, and probably for the fields refreshLayout, mRecyclerView, drawer, logoChannel, nameChannelAr, nameChannelFr and root. I should confirm their declarations aren't typed as plain View, or the cast removal would silently widen them. The second is the view holder, where one line uses the bare mView and the others use this.mView. Both refer to the same field, so behaviour is unchanged, and I'll leave that inconsistency alone. A lookup whose result is passed straight into a method call would not infer well without a cast, but every case in this file is an assignment, so that doesn't come up.

The generic signature only exists at compile SDK 26 or above, with a matching AppCompat. I should confirm the module's compileSdkVersion meets that before relying on it. If it doesn't, the build will fail with incompatible types, and I'd need to bump the SDK, which is outside this file. No other source file needs to change for this.

A test doesn't really pin down anything new, since behaviour is meant to be byte-for-byte equivalent. What matters is that the project still compiles, and that a smoke run of the main screen works. In that run the drawer should open and close on back press, the channel grid should populate via ChannelViewHolder, and the about dialog should show the version. Any mismatch between a layout id and its Java type would show up there as a ClassCastException, just as it would have before.